The category picker fragment does not build cleanly. Its resource lookups go through a holder class whose naming does not follow the module's normal generated resources. Several calls on the grid layout manager, the text-change binding and the scheduler chain use short, unclear method names that do not match the libraries' real APIs. The option list and the dialog builder refer to types that do not line up with what the rest of the project uses. The fragment should compile against the standard resource class and real library APIs, and keep its current behaviour: grid layout, create-category dialog, input limits and duplicate-name prompt.

Right now the fragment gets every layout, id, dimension, string, colour and drawable through `AppResources.Layout`, `AppResources.Id`, `AppResources.Dimen` and so on. That is not the shape of the module's generated resource class, so none of these lookups point at anything real. The same goes for `lm.c(true)` and `lm.d(true)` on the `GridLayoutManager`, for `com.jakewharton.rxbinding.a.a.a(input).a(...).b(...)`, and for the `.b(rx.c.a.b()).a(...).b(...)` chain in `createCategory`. I can't tell what those one-letter names are meant to be from the names alone. I have to read them from context and map each one to a real method.

For the resource lookups I am switching to `com.velsarix.uiview.R` with the usual lowercase nested classes: `R.layout`, `R.id`, `R.dimen`, `R.string`, `R.color`, `R.drawable`. Every use in this file is a plain runtime call such as `inflate`, `findViewById`, `getDimensionPixelOffset` or `setHint`. None of them is an annotation, so I don't need a second constant-holder class the way ButterKnife bindings sometimes do. The other files in this sweep, like `ChooseCategoryDialog`, `JuSupplementActivity` and `BindActivity`, get the same move to their module's `R`, so this file stays consistent with them.

For the layout manager, the two boolean setters called right after construction are most likely `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. Auto-measure matters here because the grid sits inside a larger scrolling layout. It still needs a check that this version of the support library has both setters. For the scheduler chain, the pattern in the other files makes the reading clear. The first `b` takes a background scheduler, so it is `subscribeOn(Schedulers.io())`. The `a` with the main-thread scheduler is `observeOn`. The final `b` with a subscriber is `subscribe`. The order stays as it is: work runs on io, and results come back on the main thread before `ApiSubscriber.onSuccess` touches the dialogs. The rxbinding call is `RxTextView.textChanges(input)`, observed on the main thread and subscribed with the existing `Action1`.

The option list type and the dialog builder also need to line up with the project. The items list, the adapter's generic argument, the construction loop in the update path and `onItemClick` should all use the same option class, `CategoryItem2`, which still needs a look to confirm it has `setName`, `setCode`, `setDescription`, `isVisible` and `getSubItem`. Both dialog constructions, the custom-name input and the "已经有类似主题" prompt, should use `CTDialogFactory.DialogBuilder`. I need to confirm it offers the same `setTitle`, `setRightText`, `setLeftText`, `setMessage`, `setCustomView` and `setListener` chain.

Behaviour has to stay the same. Horizontal padding is still applied only when `type == 0`. Decoration spacing still comes from `dp_750_20` and `dp_750_30`, on a 3-column grid. The input keeps its `LengthFilter(15)`, and the confirm button, found through `R.id.btnRight`, stays disabled while the trimmed text is under 2 characters. `textChanges` should emit the current text when it subscribes, so the empty field starts out disabled. Clicks on options that are not visible are still ignored, and the position still indexes `items` directly.

For tests, the first bar is that the module compiles. Beyond that, I want tests to pin down several things. Opening the dialog leaves confirm disabled for empty input or input like " a " that trims to under two characters, and enables it at two trimmed characters. Input is capped at 15. Clicking a non-visible option does not call `selectListener`. A `searchCategory` result is delivered on the main thread, and a non-null result brings up the yes/no prompt.